The generated serializers still refer to the child-serializer type by the unclear short name mw4, or in some places ValueSerializer, which makes them hard to read and inconsistent. They should all use one descriptive name, KSerializer, with no change to serialization behaviour.

In StoryImageJobRetrySerializer, a() returns an array typed mw4[]. Its one element comes from slot 0 of StoryImageJobRetry.serializers, wrapped by BuiltinSerializers.y. The decode path passes fields[0] cast to mw4 into structuredDecoder.j, and the encode path passes serializers[0] cast to mw4 into structureEncoder.v. The type is the same throughout, but the name says nothing. Sibling serializers such as AdminMeImpersonatingSerializer, GetMyContinueReading200ResponseSerializer and CoverAiInputSerializer use mw4 as well, and AnalyticsSettingsSerializer uses ValueSerializer.

I am changing only the type name to KSerializer: the array type, the return type and the casts. Slot indices, seen flags and the BuiltinSerializers.y wrapping stay as they are, so behaviour cannot change. I am not renaming methods like a(), j or v here. That can come later, and mixing it in would widen the change. The type itself has to carry the new name wherever it is declared, and every other serializer that uses it has to follow. Some of them are probably outside this file. A round-trip encode and decode test for StoryImageJobRetry should still pass, and the build should compile with no stray mw4 references left.